The rendering code passes a `Drawable` around under the parameter name `effect`, in `Renderer.draw`, in `CacheChain`, in `PaintController.drawItem` and in `DrawCommand.obtain`. The name suggests a visual effect rather than the thing being drawn. This confuses readers and makes it harder to follow the rendering path. The parameters should be named after what they hold, with no change in behaviour.

Right now `CacheChain.draw` takes a `Drawable` called `effect`. It runs three builders in order: `renderOpBuilder`, `deviceTextBuilder` and `shapeTracker`. It calls `applyTo` with `Rect.getScratch()` for each one. The first builder that reports `isDone()` supplies the drawable's `operation`, and each builder that runs is cleared either way. `buildOperation` just forwards to `draw`. None of that logic is wrong. The only problem is that `effect` names a `Drawable`, and the abstract `Renderer.draw`, `PaintController.drawItem` and `DrawCommand.obtain` use the same misleading name. I will rename the parameter to `drawable` everywhere it carries a `Drawable`.

This is purely a rename. The order of builders, the scratch rect usage, the early returns and the clearing all stay exactly as they are. Parameter names are not part of Java's binary signature, so overriding and callers are unaffected. I still want the abstract `Renderer` declaration and its subclasses to agree so that the code reads consistently. Other implementations and callers of `draw`, and of methods like `DrawCommand.init`, probably use the old name too and need a look. No new test is needed beyond the existing ones still passing, since behaviour must not change.